Several Robolectric test classes need to wait for a condition to become true before asserting. They do this through a polling helper that lives as a companion member of one test class, so SettingsTest has to import it from TrashRecoverTest. The helper should be a shared, top-level test utility that any test can use without depending on another test class.

SettingsTest imports `until` from `TrashRecoverTest.Companion` to wait for the trash list adapter to shrink to two items and for the drawer header to get a click listener. That makes one test class depend on the internals of another. TrashRecoverTest also uses the same helper many times, including a variant that takes a timeout. HomeTest sets the animator duration scale to zero in its setup so that the success-dialog callback fires right away. That workaround sits in one test's `@Before` instead of being handled once.

I'll move the polling into a top-level `settleUntil` in the `kk.imagelocker` test package and update every caller: SettingsTest, TrashRecoverTest, and the timeout-taking call in the recover test. The `oneVolume` import from the companion stays as it is. Once the shared helper takes care of whatever HomeTest relied on, the animator-scale override and its `Settings` import can go, and so can TrashRecoverTest's `Looper` import. I still need to confirm that the helper idles the main looper on each pass and accepts an optional timeout. Every existing wait should keep passing, and so should the HomeTest success-dialog flow once the animator-scale override is gone.